The credit card screens format money through more than one formatter. Some call one class's `format`, others call a `format5` variant, and the imports come from different packages. All of them ask for the same grouped, two-decimal pattern, but nothing guarantees they render alike. Limits, available limits, bonus points and statement debts in TL, USD and EUR should all go through one shared number formatter, with the same output as today. That keeps amounts consistent between the card list, the card detail and the reward transfer screen, and lets the old formatter be retired.

In the card detail fragment, every monetary value goes through `AmountFormatter.format(BigDecimal, String)`, imported from `core.AmountFormatter`, with the pattern "###,###,###,###,##0.00". That covers the remaining statement debt for TL, USD and EUR, the available bonus, and the package's firm limit, firm available limit and payable debt. It also covers the header's card limit and available limit. Several of these get " TL" appended after formatting. The card list activity reaches the same pattern through `AmountFormatter.format5`, imported from `app.core`. So the credit card area has two entry points for one job, and it is not obvious from the call sites that they behave the same.

I want one formatter that every credit card screen calls by the same name. I am switching this fragment, the list activity, the transaction card adapter holder and the reward transfer entry screen to `app.core.NumberFormatter.format`. I could keep `AmountFormatter` and have it delegate, which would leave the call sites alone. But that preserves two names for the same behaviour, and the `format5` versus `format` split would keep confusing people. Changing the call sites directly is mechanical and makes the old class removable once nothing references it. I still need a project-wide search for remaining `AmountFormatter` callers before deleting anything.

Each replacement keeps its argument and the same pattern string. The explicit `(BigDecimal)` and `(String)` casts stay where they already are, so overload resolution should not shift. The surrounding logic is untouched. The TL debt still turns red (-3407872) when the debt is above zero and the payment date has expired. USD and EUR debts still format zero when the value is not strictly greater than zero, via `compareTo(...) == 1`. The bonus row is still skipped for close-network-only Poseidon cards, and virtual cards still show no card limit. Only the formatting call changes, so labels, colours and the " TL" suffix should come out identical.

The risk lies in how `NumberFormatter.format` behaves. I need to confirm that it takes a `BigDecimal` and a pattern string, and that it rounds to two decimals the same way. I also need to check its grouping and decimal separators, which probably depend on locale, and how it handles a null amount. If `AmountFormatter.format` tolerated null and the new one throws, fields like `availableBonus` or the package's `ecardFirmLimit` could crash the detail screen for cards with incomplete data. That comparison needs a look before I commit to the swap. The `format5` variant in the other screens is the one whose differences, if any, matter most, since those call sites move to a different method name as well.

Beyond the four screens I know about, other files probably still import the old formatter and need the same treatment. Any test doubles or static mocks of `AmountFormatter` would also need updating. The import line in this fragment is the only package-level change here; the other `core.*` imports stay as they are.

A test should pin down the formatter's output for the values these screens show. An amount like 1234.5 should come out as 1,234.50 under the grouping the formatter applies. Zero should render as "0.00". Larger values should keep their thousands grouping, and a negative input should be checked so its output is known. A screen-level check on the detail fragment should confirm that the USD and EUR rows show the formatted zero for non-positive debt, and that the limit rows still carry the " TL" suffix. Those guard against the swap changing anything a user sees.